The rule for quoting series table names, used by the favorites and watch-later features, is copied in many places. The watch-later store has its own private helper, and the series info screen and both long-click listeners each build the quoted name inline when they insert rows. Because every copy is separate, a fix to one can miss the others, and the code that creates, reads, deletes and inserts could end up naming the same table differently. All of these callers should share one quoting rule. Behaviour should stay the same, including for names that contain a double quote.

Right now the watch-later store wraps its table name with a private `quoted` helper. That helper puts the name in double quotes and doubles any embedded quote. It is used in `CREATE TABLE`, in the three `SELECT * FROM` queries and in the two `delete` calls. The series info screen and both long-click listeners insert rows into those same tables, and each of them builds the quoted name inline with `"\"" + tableName.replace("\"", "\"\"") + "\""`. `SeriesHistoryDb` already has `quoteIdentifier`, which does exactly the same thing. Its comment gives the example that ab"c becomes "ab""c". It is private, so nobody else can use it.

The quoting is needed. The watch-later table name is "m3u_" followed by the input with only the characters `-,.:/+_@` removed. A double quote or a space can survive that, and an unquoted name would break the SQL or change what it means. The risk is drift, not a bug that exists today. There are at least five spellings of the same rule. If someone changes how the name is escaped in one place and not the others, the writer and the reader would point at different tables, and the problem would stay hidden.

I could make the store's own `quoted` public and point the listeners at it. I could also add a new small utility class. But `SeriesHistoryDb.quoteIdentifier` already exists, it is documented, and it is tied to the escaping of names from its own `tableNameFor`. The smallest step is to widen it to public and delete the duplicates. It takes one argument and returns a String, so every call site can switch to it directly, both where the result is concatenated into raw SQL and where it is passed as the table argument to `insert`/`delete`. The text it produces is character-for-character the same as every copy it replaces, so the SQL sent to SQLite does not change.

Callers must use the raw name everywhere the name is data, not SQL, and the quoted name only where it becomes SQL text. `ensureTable` looks the name up in sqlite_master. I am leaving that lookup alone and still need to check that it compares the unquoted name. Otherwise, a name containing a quote could make it try to create a table that already exists, and the failure would be printed and ignored. Passing an already quoted name to `insert`/`delete` is fine, because Android puts the table string into the statement as is.

Other places also have to change. In the store, I delete `quoted` and replace each use. In `SeriesLongClickListener`, `SeriesLongClickListener2` and `seriesInfo`, I replace every inline insert expression. `SeriesLongClickListener` needs an import of `app.db.SeriesHistoryDb`. I still need to look at the imports in the other two files, since they may be in a different package or may already import it. I should also search for any remaining inline copies of the expression.

A test should check that `quoteIdentifier` turns ab"c into "ab""c" and leaves a plain name like m3u_abc as "m3u_abc". An end-to-end check should use an in-memory database. It should add a watch-later entry whose portal name contains a double quote, read it back through the store's list methods, remove it by vodName, and confirm it is gone. That proves the insert, create, select and delete paths all resolve to the same table.